The unmarshaller in JourneyPatternStopUsageStructureImpl labels its state-machine loops `loup`. The name is unclear, looks like a typo, and makes the control flow harder to follow when reading or debugging the element, attribute and text handlers. Give those loops a clear, conventional label name, and use it the same way in every handler method of this class, to match the rest of the codebase. Unmarshalling must behave exactly as it does today: the same state transitions, the same handling of attributes and text, and no change to any public API.

Each handler in the inner Unmarshaller of JourneyPatternStopUsageStructureImpl wraps its switch on `state` in a labeled do-loop called `loup`. The handlers are enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, the last inside a try block. Cases that only move the state forward jump back to the top with `continue loup` so the next state is checked against the same event. The chains are 0 to 3 when SequenceNumber is missing or has been eaten, 7 to 10, 10 to 13 and 13 to 16. Case 16 then hands off through revertToParentFrom... calls. Other cases `break` out of the switch, and some `return`.

The problem is only readability. `loup` reads like a misspelling of "loop" and explains nothing. A reader has to stop and check that it really is a label and not some domain term. I want a name that says what the label marks. The label is the outer control loop around the switch, so `outer` fits and is a common Java idiom.

I could also restructure the loops, for example by dropping the label and using an unlabeled `continue`. Inside a switch, `continue` with no label already targets the nearest enclosing loop, which here is the do-loop. But the explicit label makes clear that the jump targets the loop and does not fall through the switch. Changing the form also risks subtle behaviour changes in a hand-tuned state machine. I keep the structure as it is and change only the identifier.

For edge cases, a label in Java has scope only over its own statement. Every method declares its own label, so using the same new name in all five methods is legal. No handler nests one labeled loop inside another, so nothing shadows. Every `continue loup` must become `continue outer` in the same method. A missed reference fails to compile, which catches the mistake at once. `break` statements inside the switch carry no label and stay as they are. I also need to check that no local variable or other identifier in these methods is called `outer`. Labels live in their own namespace, but a clash would still be confusing. Other generated Impl classes in the project probably use the same `loup` label. They may need the same rename for consistency, and I still need to look at them.

The rename changes no bytecode semantics, because labels do not survive compilation as names. So the main check is that the project compiles and the existing unmarshalling tests still pass. A useful regression test unmarshals a JourneyPatternStopUsage element in a few forms: with and without the SequenceNumber attribute, with an id attribute, with and without the optional FareStageNumber and FareStage children, and with TimingStatus text. These inputs drive every `continue` path, through states 0 to 3 and the 10 to 13 to 16 chain. The test should assert that the resulting object holds the same values it did before.

Nothing else in the handlers changes. State numbers, the spawnHandlerFrom... calls, eatText1 and eatText2, and the attribute lookups through context.getAttribute and eatAttribute all stay exactly as they are. Keeping the change this small keeps the review easy and the risk near zero.